Many fragments each declare their own disposable container for pending requests and clear it in onDestroyView. The boilerplate is duplicated and easy to forget. Fragments should get this cleanup from their common base, so that a late network answer never writes into views already unbound when the view is destroyed.

Today AddSpecificationsFragment keeps its own private final CompositeDisposable mDisposables and clears it in onDestroyView, next to disposing its single mDisposable. HomeBrandDetailFragment, CollectionListFragment, ChooseExpressFragment, WalletFragment and BrandDetailFragment repeat the same field and clear. HomeInnovateFragment and MillionsFragment do it too, under other names. I am moving one protected mDisposables into BaseFragment and clearing it in BaseFragment.onDestroyView before mUnbinder.unbind(). Subclasses that add to mDisposables keep compiling against the inherited field, so here I only drop the duplicate field, its import, and the explicit clear.

The separate mDisposable field stays, and its dispose in onDestroyView stays too, because it is a reassigned single request. In this fragment super.onDestroyView() already runs first, so the composite is cleared through the base. The order against mDisposable does not matter. I use clear rather than dispose because the fragment can survive and bind a new view, and the composite must still accept new requests then. A test should destroy the view while a request is pending, check that no callback touches the views, then recreate the view and check that new requests still run.